The session cookie provider in the quiz code is hard to read and maintain because it depends on helper types and extension functions with unclear, meaningless names for its HTTP client, responses, headers, reactive streams and string handling. Rewrite it against OkHttp, RxJava 3 and the Kotlin standard library so the cookie logic is readable and matches the rest of the codebase moving to those libraries. Cookie extraction and the no-redirect client must behave exactly as before. Java callers also need direct field access to its state, plus a place to hold the domain that relative unit addresses resolve against.

Right now SessionCookieProvider builds its HTTP configuration through an unclearly named wrapper, r0, around a0_2, with a flag h set to false. Most likely that turns off redirect following, since the provider needs to see the Set-Cookie headers on the first response rather than the one after a redirect. loadUnit and requestCookies return j_2, and extractCookies takes a g0_2, reads its headers through p, and walks them with c(i) and h(i). It collects them into a lowercased map, and then handles the set-cookie list with r1(), e1() and U0("; "). From the way they are used, those are probably a copy to a list, a de-duplication and a trailing-suffix strip, but the names say nothing.

My plan is to map each of these onto its obvious standard counterpart. The lazy client becomes a Kotlin lazy that builds an OkHttpClient with followRedirects(false). The response becomes okhttp3.Response, using headers, name(i) and value(i). The reactive type becomes io.reactivex.rxjava3.core.Observable, and the list and string steps become toList, distinct and removeSuffix. I keep the structure of extractCookies unchanged, including the per-piece regex that keeps the text before the first ';' and the "; " appended to every piece. That way the output stays byte-for-byte the same and the existing comments stay true.

The edge cases I care about are these. Headers that differ only in case still share one list because the key is lowercased. distinct keeps the first occurrence, so the order of cookies is preserved. A value without ';', or a null value, still adds an empty piece. removeSuffix only strips one trailing "; ", so a run of empty pieces leaves some separators behind, just as the current trailing-separator logic implies. When there is no set-cookie header at all, the result is an empty string.

Other code has to be brought along too. Fields such as networkParameters, schedulers, retryCount, maxRetries, cookieHeader and the client become @JvmField so that Java callers, probably the CallbackDispatcher and DeferredCall paths, can reach them directly. I also add a domainUrl field and a sessionHttpClient alias. Where domainUrl gets fetched and used still needs a look in the calling code. requestCookies still goes through vl.c_2 and .j(...), so I need to confirm those produce an RxJava 3 Observable, or convert them as well. SchedulerProvider and UsersRepository move to their app packages, in line with the other classes now importing from app.schedulers and rxjava3. The UnitRepository interface presumably needs its loadUnit signature to return the same Observable type.

A test should build an OkHttp Response that has several Set-Cookie headers in mixed case, a duplicate, and a value with no ';'. It should then assert the exact string extractCookies returns, including the removed final separator and the empty piece. A second test should confirm the built client has followRedirects off. A third should confirm that loadUnit resets retryCount to zero and cookieHeader to empty before each request.